The door picker in the IAS linkage settings cannot load doors by query the way other grids do. Its item class has no table or column mapping, so every row has to be built by hand through the setters. It also cannot exclude doors that are already picked or filtered out. The door grid should be queryable directly from the access-control door table, showing each door's owning device alias and serial number. It should be ordered by device serial and door number, and it should leave out doors listed in selectId or filterId. The sibling auxiliary-output, elevator-floor, gate, channel and contact pickers need the same treatment.

IasLinkageSelectAccDoorItem carries only GridConfig and GridColumn annotations. The comment above the setters itself says no From or Column mapping exists and that values arrive only through the chaining setters. So the generic query path that maps BaseItem subclasses onto SQL probably has nothing to work with. Any caller must assemble rows manually, and the selectId and filterId fields do nothing in a query.

I'll declare the source as ACC_DOOR t left-joined to ACC_DEVICE d on d.ID = t.DEV_ID, ordered by d.SN then t.DOOR_NO. I'll bind id to t.ID with an exact-match tag, name to t.NAME, doorNo to t.DOOR_NO, deviceAlias to d.DEV_ALIAS, deviceSn to d.SN and deviceId to d.ID. Both selectId and filterId become "not in" conditions on t.ID. A left join keeps a door whose device row is missing; its device columns come back null instead of the row vanishing. type stays unmapped, since no door column matches it. The setters remain, because code that builds rows by hand may still rely on them. Only the now-wrong comment goes.

The sibling pickers get the same shape, adjusted to each schema. The IVS channel joins on t.DEVICE_ID and reads the owner from d.NAME. The PSG gate reads its alias from d.DEVICE_ALIAS. The line contact has no join and sorts by t.CREATE_TIME. Those column names should still be checked against the real schemas. A test should query the door item with some ids in selectId and confirm they are excluded, with filterId acting the same way. It should check that device alias and serial are filled from the joined device, that the order is device serial then door number, and that a door with no matching device still appears.